The activities and the adapter in this app still cast the result of every findViewById call to its view type: AdView, TextView, Button, CardView, EditText, ImageView, RecyclerView and FrameLayout. These casts no longer do anything, because findViewById has become generic and infers the type from the field it is assigned to. They clutter the setup code and set off redundant-cast lint warnings. The view lookups should read cleanly and produce no such warnings. Every field must still bind to the same view id and behave exactly as it does today.

In Save_Cards, onCreate looks up the banner AdView, seven TextViews for the found card's fields, three Buttons (save, cancel, update) and a CardView for the duplicate display. InitiateControls_ForDuplicate looks up seven more TextViews with the _S_1 ids. Each lookup is written as a cast around findViewById. The generic form returns whatever type the target field declares, so these casts are redundant and lint flags each one. The other activities (Add_Card, Selected_Card, Permission_Missing, MainActivity) and the view holder and QR popup in SmartCard_Adapter use the same pattern.

The fix is to drop the cast and let the assignment target supply the type. I considered keeping the casts and suppressing the warning, but that leaves the noise in place. Moving to view binding would be a larger structural change that nobody has asked for. Removing the casts changes nothing at runtime. The generic method still does an unchecked cast internally, so a mismatch between the layout and a field's type fails in the same way, at the assignment rather than in my explicit cast. The ids stay exactly as they are. Note that Name is bound to txtName_S while the rest use a txtv prefix; I leave all ids alone.

There is one edge case. Type inference only works when there is a target type. Field assignments and a typed local such as the ImageView imgv_qr_code in the adapter are fine. Any call whose result is used directly in an expression, for example a chained method call, would need the cast or a typed local. That matters only if I apply the same cleanup to such a call, and I need to check that no remaining call depends on the cast. The project's compile SDK also has to provide the generic findViewById signature, which it probably does, given the lint warning. I should confirm that before touching every activity. The LayoutInflater cast on getSystemService in the adapter is a different kind of cast and stays as it is.

For verification, a clean compile is the main check: any field whose declared type cannot be inferred would fail there. Beyond that, opening the found-card screen with a duplicate card should still fill both sets of text fields and show the CardView. The save, cancel and update buttons should still respond. The banner ad should still load in both Save_Cards and Selected_Card.